The Metamap view bindings inflate their layouts through a `LayoutIds` class in the bare `resources` package. Every other resource reference in these bindings lives under `app.resources`. Layout IDs should come from a Metamap-scoped holder in the same package, so the bindings are consistent and easier to find.

Right now `MetamapItemVerificationPreviewSmallBinding.inflate` gets `metamap_item_verification_preview_small` from `resources.LayoutIds`, but it imports `ViewIds` from `app.resources`. That puts a binding's resources in two unrelated packages. Every Metamap binding that also imports `ViewIds` has the same split. The layout constants should sit with the other generated IDs, in a class whose name says they belong to Metamap. I'm switching the import to `app.resources.MetamapLayoutIds` and changing the one reference in `inflate`. The rest of `inflate` stays as it is: it inflates with attach false and then calls `parent.addView` when `attachToParent` is set.

The same swap is needed in every sibling binding. That includes the por-type, phone-code, PDF, language, document, required-documents, searchable-list dialog, video-timer and web-verification bindings. `MetamapItemBradeDexBinding` inflates `metamap_item_country_pick`, so that field has to be present in the new class. I still need to confirm that `MetamapLayoutIds` defines every field these bindings reference, with the same values. I also need to check whether anything outside these bindings still imports `resources.LayoutIds`. The test is mainly that everything compiles. An inflate test per binding would confirm the same layouts still resolve.